In the bin tree, dragging a bin onto itself is already refused, but dragging a bin onto one of its own children or deeper descendants is still accepted. That would make the bin its own ancestor and corrupt the hierarchy. Such drops should be rejected like self-drops.

In the drop handler, once a transferable matches a supported flavor, I accept the drop and read the dragged IROAFeatureBin `s`. The only guard compares `sourceBin` with `s` and calls `rejectDrop` if they are equal. The names are a bit unclear, since `sourceBin` appears to be the bin under the drop point. The existing comment says deeper cycles are not checked. Dropping a parent onto its child or grandchild therefore passes, and moving it there would create a loop in the tree.

The model already maps bins to tree nodes through `model.getNode`, and the drop `target` node is at hand. So I extend the same condition with `model.getNode( s ).isNodeDescendant( target )` and reuse the existing reject path. I prefer this to walking bin parents by hand. Because `isNodeDescendant` probably counts a node as its own descendant, it likely covers the equality case too, but I keep the explicit `equals` check for clarity.

I still need to confirm that `getNode` always returns a node for a dragged bin, since a null would throw. Tests should check four cases: a drop on self is rejected, a drop on a direct child is rejected, a drop on a grandchild is rejected, and a drop on an unrelated or ancestor bin is still accepted.